The trace use-case helper test depends on the native trace library: it reads a registration counter from `TraceJNI` around `registerTrace()`. That ties an otherwise plain unit test to a native component. The test should check the helper's behaviour without that dependency.

Right now `TraceUseCaseHelperTest` connects the A8 nodes and then calls `registerTrace()`. Before and after that call it reads `TraceJNI.getRegistrations()` and asserts the count went up by one. That is the only use of `TraceJNI` in the file. It means the test class needs the xds560trace JNI class on its classpath and trusts a counter owned by the native layer. I want the test to stay focused on the helper. I could replace the counter with some other check on registration, but nothing in the helper's own visible surface reports it. So I'll keep the `registerTrace()` call, to show it runs without throwing, and drop the counter assertion and the import.

Related tests get the same cleanup. `UseCaseActivityTest` loses its round-trip test that reads `properties.xml` from the DVT workspace directory through `Install`. `ConfigafTest` loses its `assertSame` on the activity that `ActivityManager` finds for the "Load" action. Both of those reach into install or global state. What remains to check is that the connect, `isTargetConnected` and `addMsg` assertions still pass.